The switch-car job test in the rebooking feature does not exercise the path a renter actually takes. It opens the rebooking screen directly and drives the view model by hand, so it never checks that the trip screen offers pickup issues when the self-rebooking flag is on. It also never checks what the backend ends up holding. The test should start from the trip screen of a soon-starting trip, with the flag set in a flags file. It should then tap through an issue, Continue and a car, and confirm that the backend holds a new trip in that car, rebooked from the renter's trip.

Today the test books a trip starting soon, opens the rebooking activity straight from a trip intent, and pulls the RebookingViewModel out of it. It sends InitEvent with CantFindCar itself and waits for Success. Then it picks the first car card, sends SelectCarEvent and ResetEvent, and asserts a Confirmed state whose trip id differs from the original and whose car make matches the card. Nothing in it touches the trip screen, the feature flag, or the backend's record of the result. A regression in how the trip buttons gate pickup issues, or in what the rebooking sends to the server, would slip through.

I want the test to start where the user starts. I write a temp flags file with android-self-rebooking=true and point the LDClient.FLAGS_FILE system property at it. I sign in through TripSignIn.asUser so I have a session to query the backend with later. Then I build TripActivity from TripActivity.createIntent with the booked rental id. The pickup-issues button, trip_detail_pickup_issues_button, probably only gets a click listener once the flag is read and the trip is known to start soon. So I settle until the view exists and hasOnClickListeners() is true, then performClick. The started intent comes from shadowOf(tripScreen).nextStartedActivity, and I build RebookingTopLevelActivity from exactly that intent rather than a handmade one. That way the extras the trip screen passes are the ones under test.

The rebooking screen is Compose, so findViewById won't reach the issue rows or the Continue button. I'll add a small click helper. It walks the decor view tree to find the ViewRootForTest and searches the merged semantics tree for a node whose Text contains the label and that carries an OnClick action. It settles until that node shows up, invokes the action, and idles the main looper. Invoking the OnClick action directly keeps it independent of layout coordinates, which Robolectric handles poorly. I match on RebookingIssue.CantFindCar.label and on "Continue". After that I still drive the car pick and confirm through the view model with SelectCarEvent and ResetEvent, the same events the test sends today. Getting a card tap right is more fragile, and the backend outcome is what matters.

For the end state I keep the check that the confirmed trip id differs from the original. The make comparison gives way to a stronger check: I fetch the new trip with TripSignIn.trip(session, id) and assert that its car id equals the picked car's id and that rebooked_from_trip.id equals the original trip id. That ties the UI flow to what the backend really stored.

The flag file is process-wide state through a system property. Robolectric reuses the JVM, so HostInstall's freshProcess now clears LDClient.FLAGS_FILE. It also nulls every flag on the existing client and restores the start's flags file from start.flags. It tolerates a LaunchDarklyException when the client is not made yet. Without that, this test's flag would leak into later tests. I'll rename the test to withTheFlagARenterSwitchesCarFromTheTripScreen and rewrite the class doc to describe the flag-driven path.

Edge cases worth keeping in mind: if the trip starts too far out or the flag is off, the button never gains a listener. The settle then fails instead of silently passing. A refused rebooking still ends Failed, and the existing failure test should keep covering that. The pickup-issues length rules stay in their own test.